In the goal selector, the per-tick method and the goal's mutex bitmask field carry opaque names (k2_6143, k6_5977). That makes the scheduling and conflict logic hard to read and maintain. Both should get descriptive names that say what they do, with behaviour left exactly as it is.

KemonoGoalSelector has a per-tick entry point named k2_6143. It reads the entry count once and walks the goals. canUse and isCompatible rely on BaseGoal.k6_5977, which the BaseGoal javadoc already describes as the bitmask of mutex flags. A goal whose bits are zero or below never conflicts, and two goals are compatible when the AND of their bits is zero. I'll rename the method to doTick and the field to mutexBits. Nothing else in the logic changes, so the "<= 0" short-circuit and the bitwise check stay exactly as they are.

SoundEventTracker uses the same k2_6143 name for its tick, and ModContext calls it, so those should move to doTick in step. That way both tickers read the same way. Field access to k6_5977 elsewhere, including BaseGoal.setMutexBits, has to follow the rename. Other goal subclasses probably touch the field directly and still need a search. Behaviour is unchanged, so the real test is that everything compiles. A quick check that mutually exclusive goals still block each other would confirm nothing slipped.